MainActivity has accumulated clutter that makes it harder to read and maintain. The consent manager is held in a field named as if it were an update manager, and in onCreate it is built into a local variable with another update-style name and copied into the field afterwards. There are unused locals (a log string in two broadcast receivers, an unused analytics instance), redundant casts on findViewById results, a fully qualified AdView where the import already exists, and a duplicated logo view lookup. The activity should read cleanly and name the consent manager for what it is, with no change in behaviour.

Right now MainActivity declares a public field `updateManager` of type `ConsentManager`. In onCreate it builds the manager into a local called `appUpdateMgr`, calls `checkConsent` with a `ConsentListener` on that local, and only after setting up the listener does it assign `updateManager = appUpdateMgr`. The lifecycle code then calls `updateManager.pause()` in the teardown path, next to the receiver unregistration, and `updateManager.resume()` at the top of onResume. These names probably come from an older update-checking helper, and they mislead anyone reading the consent flow.

I'll rename the field to `consentManager` and assign the builder result straight into it, then call `checkConsent` on the field. That drops the temporary local and the later copy. Since the field is now set before `checkConsent` runs, any listener callback that touched the field would see it populated, which is no worse than before. I prefer this to keeping the local and only renaming it, because two names for one object is exactly the confusion I want to get rid of. The field is public, so other classes might reference `updateManager`. I still need to search the project for that before renaming. If nothing outside uses it, the rename is safe. The pause and resume calls in this file change to the new name.

The rest is cleanup that doesn't change behaviour. Both receivers build a `log_info` string from the action and never use it, so it goes. `FirebaseAnalytics firebaseAnalytics = FirebaseAnalytics.getInstance(this)` assigns to a local that is never read. I'll keep the `getInstance` call in case it has initialisation side effects and just drop the variable. I need to check that the event logging further down doesn't go through that local. It seems to use the Bundle with some other call, but I'll verify before removing it. The casts on `findViewById` for the drawer, navigation view, volume bar, buttons, main bar and content view are redundant with the generic signature, so they can go.

`setupAdBanner` creates `new com.google.android.gms.ads.AdView(this)` even though the field is already typed `AdView`. The short name is enough, provided the import really resolves to the Google Mobile Ads class and not some other AdView. I'll confirm the import. In onCreate, `logoView = findViewById(R.id.main_bar_logo)` runs twice, once on each side of the station name lookup, and I'll keep only the first.

Edge cases are few since behaviour should stay the same. The order matters in onResume: consent resume still runs first, and in the teardown path consent pause still runs before the receivers are unregistered. I'm leaving the receiver pairing alone, since the comment there warns that unbalanced unregistering throws IllegalArgumentException. `pendingPlay` is still consumed in `onConsentComplete`, untouched.

For testing, an instrumentation or Robolectric test should check that after onCreate the `consentManager` field is non-null and is the same instance `checkConsent` was called on. Going through pause and resume should forward to the manager without crashing. The views found in onCreate (play, pause, main bar, logo) should be non-null. With the banner enabled, the ad container should hold an AdView child.